The list screens are littered with redundant casts, for example casting the result of adapter.getItem(position) to ContactItem when the adapter already returns that type. They trigger IDE and lint warnings and make the code noisier. Remove them without changing any behaviour.

In ContactListFragment, both the item-click path and the side-index path take adapter.getItem(position) and cast it to ContactItem. The other classes touched at the same time, such as DragFavoriteAdapter extending ArrayAdapter<FavoriteViewItem>, suggest that the adapter here is probably a generic adapter whose getItem already returns ContactItem. If so, the cast adds nothing and only produces "redundant cast" warnings. Dropping it leaves the bytecode and runtime behaviour unchanged. If the adapter's declared type were raw, or plain Object, the compiler would reject the bare assignment, so the build itself confirms the typing. I should still check the adapter's declaration rather than assume it.

The same cleanup runs across the sibling fragments, the send-history code, and the MainActivity casts. I am not wrapping calls in helpers or suppressing the warning, since removing the cast is the minimal fix. No new test is needed beyond a clean compile and the existing list-tap behaviour still working. The null check on contactItem stays as it is.